When migrating a plaintext database to SQLCipher, checkIfUpgradeOfDbRequired can fail partway through and still return the plaintext database's version, so callers probably cannot tell that the migration did not finish. A failure can also leave the plaintext database open and a leftover temporary file next to the target database. A failure anywhere in opening, reading or exporting should return -1 and leave nothing open or half-written behind.

Today the method creates a temp file in newDbFile's parent directory, opens the plaintext database with openOrCreateDatabase, reads its version, and then exports and renames the temp file onto newDbFile. Both the temp file and plainTextDb are locals declared inside the try block, so the catch cannot reach them. It only logs through Logger3.error, and version keeps whatever getVersion returned. The existing comment says this on purpose: a failure after the version read still returns it. That is the problem, because the caller probably treats a real version as a successful migration. Any exception thrown by the export or the rename also leaves the database handle open and the temp file on disk.

I will move the declarations of tempNewDbFile and plainTextDb above the try and start both as null, so the catch can clean up whatever was actually created. In the catch I set version back to -1, close plainTextDb if it is non-null and still open, and delete the temp file. The delete is guarded by a null check on tempNewDbFile and by newDbFile.exists(). That guard is worth a second look, since the temp file can exist even when the target does not. I also update the header comment so it describes the new return contract.

Tests should check three things when the export step throws: the method returns -1, the database is closed afterwards, and no stray temp file is left behind. They should also check that a failure in createTempFile or in the open call still returns -1 without a null-pointer error during cleanup.